After the rental car list screen is closed, it still listens for brand and series picks. A brand and series chosen later for another screen can still reach that dead list. Once closed, the list should stop receiving those picks, so stale screens do not react to selections meant for others.

CarRentalActivity registers itself with the default EventBus so it can receive the brand and series the user picks. I can't find it unregistering anywhere. After the user backs out, the destroyed activity stays subscribed. Picks posted later for other screens still get delivered to it, and the bus probably keeps it in memory as well. The fix is to override onDestroy: call super, then unregister from EventBus. I guard the call with isRegistered because unregistering an object that was never registered is not something I want to rely on. onDestroy matches the lifetime of the screen. onStop would also drop events while a picker screen sits on top, and those are the events the list needs.

In RentalCarsTest, after the existing filter and clear steps, I keep a reference to the current activity, go back, and assert that EventBus no longer reports it as registered.